The Robolectric tests across the shine suites log users in through a helper called `login(...)`. That name is being retired in favour of `loginAs(...)`, so the tests must use the new name. Leftover unused imports should also go, so the suites stay consistent and compile cleanly.

In ChangeBindingCardTest, job75_bothCardsRebound begins by calling login("lina", "Ln654321") on its base class, ShineAccountTestBase. Then it builds the ChangeBindingCardActivity intent from the farmer_accounts row. The same login call opens tests in SiteSurveyTest, OwnerOrdersTest, GridConnectionTest, MySigningTest and others. The helper is being renamed to loginAs, probably so it reads as "act as this user" and doesn't get mixed up with screen-level login flows. I'll change every call site to loginAs with the same credentials and leave the rest of each test alone.

This file also imports ShadowDialog, and the import is probably unused here, so I'll drop it. Other files still use ShadowDialog, for example MySigningTest, so there it stays. Stray blank lines in imports elsewhere get tidied as well. Nothing changes behaviour. The tests should still pass as they are, and compiling is the check that no old login call is left.